The pose smoother collapses landmark confidence scores to whole numbers, because each score is averaged with the same rounding used for positions. Scores should keep their fractional value so that downstream confidence checks still work. Cleaning up the suspicious-pose buffer also seems to leave one stale entry behind, and that should be fixed too.

Right now each landmark's x, y, z and score all go through calculationAverage. Judging by the class comment's "rounded mean", that helper rounds its result. Rounding a pixel position is harmless, but a confidence score lies between 0 and 1, so rounding it turns it into 0 or 1. I'll keep calculationAverage for the positions and sum the scores directly, dividing by itemLength so the fraction survives. I still need to confirm that itemLength always equals the size of the score list. If it can be zero, the result is NaN, and the existing -404 guard would not catch that. The class comment needs to say that only positions are rounded. A test should feed fractional scores such as 0.3 and 0.6 and expect their true mean, not 0 or 1.

In the suspicion cleanup, the loop collecting entries into needRemoveSuspicionInvalidPoses stops before suspicionIndex. That index probably marks the last entry to discard, so it gets left in the buffer. I'll make the bound inclusive. I should also check that suspicionIndex can never equal the list size, or get(i) would throw.